Across the device manager, every method that refuses to run on an SDK branch or DDS version that lacks it returns a bare -12. More than twenty methods repeat this literal, the audio and data managers repeat it again, and the only hint of what it means is the odd comment. Callers and maintainers have to know by heart that -12 means "method not supported". I want these paths to return a named, shared "not supported" code that reads clearly and stays in one place. The value seen by callers must not change.

Today each public method in DdsDeviceManager begins with a capability gate. Some gates check `getSdkBranch()` against 1 or 2. Others call `isDdsVersionGte13()` or `isDdsVersionGte15()`. When the gate fails, the method logs a "not support method" warning through `LogUtils2.warn` and returns the literal -12. When the gate passes, it calls `checkManagerMethod` with the method name and returns any nonzero result unchanged. Methods such as `unregisterDeviceAppListener` and `registerDeviceAppListener` also return -1 when the branch is neither 2 nor 3. The comment near `bindDevice` states the convention: -12 means an unsupported SDK or version, -1 means a missing manager, and other nonzero codes come from `checkManagerMethod`.

The trouble is that -12 appears in more than twenty places in this class, and the same number appears in DdsAudioManager and DdsDataManager. Nothing ties these copies together. A reader has to find the comment to learn what the number means, and a typo in any one copy would quietly give callers a different code. The fix is to return `DdsReturnCode.ERROR_CODE_NOT_SUPPORT_MANAGER_METHOD`, imported from `com.vivo.proxy.constant`, everywhere a gate rejects the call.

I also considered a private constant in this class, or one on BaseManager. A per-class constant would still leave the audio and data managers with their own copies. BaseManager is shared, but it lives on the cowork side, and these managers are proxy-side code that already imports `com.vivo.proxy.sdk.DdsClient`. A proxy-side constants class keeps the code next to the client that defines the convention. DistributedInsDataManager, which sits in the cowork package, uses `ReturnCode.ERROR_CODE_NOT_SUPPORT_MANAGER_METHOD` from `com.vivo.cowork.constant` instead, so each layer gets its own name. I need to confirm that both constants resolve to -12 before relying on either. Callers may compare against the raw number, so the value must not change.

The change is intentionally narrow. I only replace the -12 returned by the capability gates. Results from `checkManagerMethod` still pass through untouched. The -1 returns for an unknown branch stay as literals in this pass, because they mean something different and deserve their own name later. The `IllegalArgumentException` paths in the listener register and unregister methods are not touched either. The gate conditions do not change. `forceDiscovery` and `updateAppProcessState` still reject only branch 2, and the branch-1 and version gates reject exactly what they rejected before. The existing comments that mention -12 remain accurate as long as the constant holds that value.

Beyond this class, the same replacement applies in DdsAudioManager, including `stopAudioServerV2` with its stricter version-17 gate. It also applies across DdsDataManager's branch-1 and branch-2 gates. In DistributedInsDataManager, the deprecated `registerSendListener` and `unregisterSendListener` always return the not-supported code, and they get the cowork-side constant. Each of these files needs the matching import. Someone should probably also search the project for other bare -12 returns with a "not support" log, so no copies are left behind.

A test should fix the contract rather than the wiring. For a representative set of gated methods, it should mock `getSdkBranch` or the version check to fail and assert that the return equals both the constant and -12. It should confirm that `checkManagerMethod` is never called in that case. In the passing case, it should assert that a nonzero `checkManagerMethod` result comes back unchanged. One more case should cover the -1 path for an unexpected branch in the device-app listener methods.